The player screen still refers to its lazily created bindings and to the shared player instance through a project-local lazy type, `core.LazyValue`, and it imports its binding provider from a `bindings` package. Other activities are being moved to the standard `kotlin.Lazy` type and the `binding` package. They should all agree, so the player activity has to follow. Until it does, the code base carries two different lazy abstractions for the same values. Every screen that reads `PlayerSingleton.instance` or builds views through `LazyFactory` should use one consistent type.

Right now `PlayerActivity` declares `playerBinding` and `contentBinding` as `core.LazyValue`. Both are built with `LazyFactory.create(new PlayerLambda(this, n))`. In the seek callback and in the setup code it also assigns `PlayerSingleton.instance` to a local `LazyValue`. The binding provider comes from `bindings.BindingProvider`. The same move to `kotlin.Lazy` is being made in HomeActivity, PlaylistActivity, AlbumActivity and other classes, and PlaylistActivity also moves to `binding.BindingProvider`. If this file keeps the old names, it stops agreeing with whatever `LazyFactory.create` and `PlayerSingleton.instance` are declared to return once those are updated.

The fix is a type and import swap. I replace the `core.LazyValue` import with `kotlin.Lazy` and retype both fields and both locals. I also point the provider import at `binding`. Nothing in the logic changes. The field values still come from `LazyFactory.create`, the bindings are still read with `getValue()` and cast to `PlayerBinding`, and seeking still calls `PlayerSingleton.seekTo(newTime)`. I could keep a local alias type, but that would leave two lazy abstractions in the code base, which is the inconsistency I am trying to remove.

I still need to confirm a few things elsewhere. `LazyFactory.create` should return `kotlin.Lazy`. `PlayerSingleton.instance` should be typed that way too. The `binding` package should actually contain `BindingProvider`. Any remaining users of `core.LazyValue` need a check before that type can go. A build is the main test: the activity must compile, and opening the player must still inflate both bindings and update the time text while seeking.